The image-loading listener interface ShareParams, along with the notification and dialog listeners that implement the same contract, refers to the image library's request, result, fetcher, decoder, size and transition types only through short, unclear names like H1.h_2 and q_2. Its callbacks are named a, b, c and d. Nobody can tell what a callback means or what it receives without tracing it. The code should use the library's real public types and callback names, so that it builds against that library as published and readers can see which event each method handles.

ShareParams is an interface that extends H1.h_2.b_2. It supplies empty default bodies for four overridden callbacks, a, b, c and d, plus a set of extra hooks: onMapStart, onKeyStart, onFetchStart, onDecodeResult, onTransformStart, onClear and so on. Every hook takes an H1.h_2 request, and some also take C1.i_2, m_2, I1.i_2, z1.h_2, z1.f_2 or L1.c_2 arguments. The interface also holds a NONE instance and a ListenerFactory whose DEFAULT returns NONE for any request. None of these names say what they stand for, and the interface is bound to them.

I can infer the mapping from how the other listeners use these types. MessageDialog builds an h_2 with a_2(context), sets data and a target, attaches a listener, and enqueues it on an image loader. So h_2 is ImageRequest, its a_2 is ImageRequest.Builder, and b_2 is ImageRequest.Listener. The notification callbacks take the drawable out of a q_2 on success and treat f_2 as a failure, so q_2 is SuccessResult and f_2 is ErrorResult. Following the listener order, a, b, c and d become onStart, onCancel, onSuccess and onError. For the remaining parameters I map C1.i_2 to Fetcher, C1.h_2 to FetchResult, m_2 to Options, I1.i_2 to Size, z1.h_2 to Decoder, z1.f_2 to DecodeResult and L1.c_2 to Transition. These follow from each parameter's position in its hook. I still need to check each one against the library's published signatures before I trust it.

Changing only the types is not enough. The four @Override methods also have to be renamed, because a default method named a would no longer override anything on the real ImageRequest.Listener, and the build would fail on the annotation. The extra hooks carry no @Override, so they keep their names and only their parameter types change. I could wrap the library types in local aliases or adapters, but that just moves the unclear names somewhere else. Using the real types directly keeps the interface a thin no-op layer over the library's listener, which is all it is today. I import ErrorResult, Options and SuccessResult, but I write ImageRequest with its full package name. That is a little inconsistent, and it does no harm.

One risk is that if the library's Listener names its lifecycle hooks differently, onFetchStart and the others here become plain methods that the loader never calls. Whether anything relies on them being called still needs a look. The NONE instance and ListenerFactory.DEFAULT keep their behaviour; only the factory's create signature changes to take an ImageRequest.

This has to land together with every implementer and caller. ImageLoadCallback, BannerImageLoadCallback, and the ImageHideListener and BannerHideListener in MessageDialog all rename their overrides, and the two notification callbacks read result.drawable instead of result.a(). MessageDialog also switches to Coil.imageLoader, ImageRequest.Builder and the data, target, listener, enqueue and build calls. The onboarding fragment that imports SuccessResult follows the same pattern. Any other ListenerFactory implementations and any remaining references to the H1 names have to be found and moved, or the build breaks.

A test should check that ShareParams.NONE and ListenerFactory.DEFAULT.create(request) can receive every callback without throwing, and that DEFAULT returns NONE. It should also check that a ShareParams instance can be passed wherever an ImageRequest.Listener is expected. For the notification listeners, the test should pin down that onSuccess passes the converted drawable to the success callback: as the large bitmap in ImageLoadCallback, and through createBannerBitmap in the banner variant. It should also check that onError calls the error callback with two nulls.